The position list adapter casts quote lookups from the shared watchlist to SimpleQuote even though the lookup is probably already typed. The compiler and linters flag these as redundant casts, which adds noise. This file should be cleaned up along with the other adapters, with no change in behaviour.

In three places the adapter fetches a quote with app.watchlist.getQuotes().getItems().get(symbol) and casts the result to SimpleQuote. The first is in the row-building path. The other two are in later handlers that check position2 and then quote.stopped(). The other adapters do the same lookup with the same cast, and the items map is probably declared with SimpleQuote values. That makes the cast a no-op. It does not narrow or check anything at runtime, and it only hides the real type of the map. I still need to confirm the map's generic type before removing the casts, because if it is raw or holds a supertype, the code would stop compiling.

The fix is to drop the cast and keep the SimpleQuote local variable, so the later null check and stopped() branches read exactly as before. A missing symbol still yields null and the same empty-row handling. No test change should be needed. A build with no new warnings and the existing display behaviour for halted and missing quotes is enough.